Across the gateway request handling and UI record bean code, many local variables are initialized with redundant casts of null, such as casting null to a byte array, a class array or an object array. These casts add nothing and clutter the code. Compiler and IDE checks may also flag them as unnecessary casts. The wanted outcome is plain null initializations with no change in behavior, so the code reads cleanly.

In GatewayRequestHandler, locals like data, recSeg, hostData, parmClasses and parms start out as null cast to their own declared array type. For example, data is declared byte[] and set to null cast to byte[]. When null is assigned to a variable whose type is already declared, the cast has no effect. Nothing is overloaded on these initializers, so no overload resolution depends on them. Dropping the cast leaves the bytecode's meaning the same and removes noise. The same pattern shows up in InterpSelectValueBinding, VGUIRecordBean and VGJUIRecordBean, including a return of null cast to Value. I'll clean them all together so the codebase stays consistent.

A cast on null only matters when it picks an overload or selects the varargs form, for instance when passing null as an Object[] argument. Initializers and that return don't do either. In the return case, the method's declared return type already fixes the type. For that reason I'm leaving any cast null that is passed as a call argument alone and touching only assignments and returns. Behavior doesn't change, so no new test is needed. The existing gateway and bean tests should still pass, and compiling cleanly confirms the edit.